The SpaceHotBinding class keeps its bound LiveData in a field whose name does not follow the `m`-prefixed naming used for binding variables elsewhere. That makes it read like a public binding property rather than internal state. The wanted outcome is that the field is named consistently, with no change in binding behaviour.

Right now SpaceHotBinding's setter registers the incoming LiveData via updateLiveDataRegistration(0, ...), stores it in `spaceHotItems`, and marks dirty bit 1. executeBindings then reads the same field back under the dirty mask 17. The behaviour is fine. The problem is the name: sibling bindings being tidied alongside this one, such as TitleImageBindingImpl with `mIcon` and ViewHomeSubTopBinding with `mClickListener`, are moving their backing fields to an `m` prefix, and this one hasn't. I'll rename the field to `mSpaceHotItems` and update both the write in the setter and the read in executeBindings. The registration call, the dirty flags and the mask logic stay untouched.

The field is probably declared in SpaceHotListBinding or in this class. Wherever it is declared, the declaration needs the same rename, and any other reference needs a search. A compile check covers most of the risk. A simple test should pin down the behaviour: set a LiveData, execute the pending bindings, and confirm the view reflects its value. It should also confirm that setting null still unregisters.